The fragments in this app find their views with explicit casts on every findViewById call, for example (TextView) view.findViewById(...). The build's compileSdk already makes findViewById return the type being assigned, so these casts are redundant. They clutter the view-binding blocks in the contact-us screen, the locate screen, the plain list page and the news list, and they trigger "redundant cast" lint warnings that bury real ones. I want the casts gone across these fragments and their dialogs, with no change in behaviour or in which views get bound.

Today the contact-us fragment binds a long run of fields in its setup code. These include the header and disconnected layouts, the retry button, title and back text views, the scroll view, the recycler view for contacts and the progress bar. Every one is assigned through a cast such as (RelativeLayout) or (TextView) wrapped around findViewById. The enquiry bottom sheet, the map-choice sheet (gpsDialog) and the share sheet (shareDialog) do the same with their Dialog.findViewById calls. So do the item-click handler onSocialAppEventClick and the business-hours loop that inflates business_hour_custom rows. One line, view_line_1st, already goes without a cast, which suggests the rest are leftovers rather than something any line needs.

The casts can go because findViewById on both View and Dialog is generic in the framework level the project probably compiles against. The return type is inferred from the assignment target, whether that is a field or a local declaration like TextView textView_working_days. I should confirm that compileSdk is at least the level where that signature exists before relying on it. If it is lower, every one of these lines stops compiling. The support-library dialogs used for the bottom sheets extend Dialog, so they probably get the same generic method, but that is worth a glance too.

Behaviour should not change. With a cast, a mismatch between the inflated view class and the expected type throws ClassCastException at the cast. Without it, the compiler still inserts a checkcast to the field or local type after erasure, so the same mismatch fails at the same line. The contract is effectively unchanged, and it is the declared field type that now carries it. Where an old cast and the field type differed, it compiled only because the field was a supertype. Dropping the cast widens the check to that supertype, which is looser, not stricter.

I am keeping this a mechanical cleanup and not reaching for view binding or a helper. Switching to generated binding classes would touch layouts and lifecycle handling in every fragment, which is a much larger and riskier change than silencing redundant casts. The one cast I leave alone is the (LayoutInflater) around context.getSystemService in the business-hours loop. getSystemService with a string name returns Object, so that cast is still required. I also leave the duplicate use of R.id.button_cancel alone: both gpsDialog's button_cancel and shareDialog's button_share_cancel read it from different dialogs, and that is unrelated to this cleanup.

The same pattern exists beyond this fragment. The locate fragment binds its progress bar, layouts, title and recycler the same way and does it again in onItemClickListener. The abstract plain-list page and the news list do it in their setup, and the news list also does it in onItemClick. I apply the same removal there so the codebase is consistent, and other fragments probably need the same pass. The one thing to watch is any place where findViewById's result is used directly in an expression, such as a chained method call, with no typed target. There inference has nothing to go on and the cast, or a local, must stay. None of the lines I am touching are like that.

For verification, the project must compile cleanly and lint should no longer report redundant casts in these files. A smoke test on each touched screen should pin down the behaviour: the contact-us page with its three bottom sheets, the locate list and its item click, a plain list page, and the news list with item click. Each should inflate and bind without ClassCastException or null views, and should render exactly as before.